The scan edit tests in ScanEditTest are not isolated from one another. Process-wide singleton state left over from an earlier test can leak into the next one, so results depend on test order. The looper-settling helper is also only bounded by wall-clock time. Each test should start from a clean shared state, and the settle loop should have a fixed upper bound on how long it runs.

Today each test in ScanEditTest builds its pictures in a TemporaryFolder. None of them resets shared singletons before running. Anything a previous test left in those singletons, such as routing or share state, is probably still there when the next test starts. That makes failures depend on order and hard to reproduce. The share package already provides TestReset.singletons(), which the project probably uses for this elsewhere. I'll call it from a JUnit @Before setUp rather than clearing individual fields here, so this class follows the same reset path as the rest of the project and picks up any singleton added later.

The settle() helper idles the main looper in 100 ms steps and sleeps 10 ms between checks. It stops once the background ThreadPoolExecutor has had no active tasks and an empty queue for 5 rounds in a row, or once 50 seconds of wall time have passed. If the clock misbehaves or the pool keeps churning, that deadline is the only guard. I'll turn the while loop into a for loop that also caps the iterations at 500, and keep both the quiet count and the time check. The doc comment should state the 500-round / 50 s ceiling. Tests should still pass unchanged, and a run that never goes quiet should end within that bound instead of hanging.